Some callers read the Result helpers as properties, for example result.isSuccess, result.data or result.error. Today these helpers exist only as extension functions such as isSuccess() and getData(), so that property-style code does not compile. Those reads should work as properties and return the same values as the functions, while existing function-style callers keep working unchanged.

The file defines extension functions on Result<T>, among them isSuccess(), isError(), isRequestUnauthorized(), isInConflict(), isFacebookUser(), getBadRequest(), getNotFound(), getRejected(), getData() and getError(). getData() and getError() cast to Result.Success or Result.Error. Some code elsewhere probably reads these as properties and so fails to compile. I don't want to rewrite every caller, and I don't want to turn the functions into properties either, because callers such as the paging source and the directory view model call result.isSuccess() and result.getData(). I will add extension properties that delegate to the existing functions.

The catch is the JVM signature. A property getter for isSuccess compiles to a static isSuccess(Result), which is the same signature as the function, and data's getter would be getData(Result), which clashes with getData(). So each getter gets its own @JvmName. data and error keep the casts, so reading them on the wrong subtype throws just as the functions do. A test should show that each property returns the same value as its function on both Success and Error results.